The codebase carries several pure-alias helpers that just forward to a canonical function: a second name for the empty-state composable, a file-URL wrapper around the image-URL helper, a one-letter JSON string getter that duplicates the standard one, and an "await" variant of the offline view model's refresh. Having two names for the same thing makes call sites inconsistent and confuses readers about whether the variants differ. We want these aliases gone and every caller, including the favorites screen, using the single canonical name, with no change in behaviour.

In the favorites screen, the empty list shows EmptyStateCompose(tr("empty")), and each FavoriteCell builds its image model with fileUrl(it.r("img").ifEmpty { it.r("image") }) and its title with it.r("name"). Each of these only forwards to a canonical helper. EmptyStateCompose is a one-line wrapper around EmptyBox(text). fileUrl calls com.seldetix.app.core.util.imgUrl. The r extension returns s(key). So replacing them with EmptyBox, imgUrl and s changes no behaviour. The fallback from "img" to "image" stays as it is.

I am removing the aliases instead of marking them deprecated. They add nothing, and keeping them would leave the same confusion in place. That means every caller has to move in the same change. Here that means the imports: fileUrl and r go, and imgUrl and s come in from core.util. The net package's fileUrl goes away, and EmptyBox replaces EmptyStateCompose from core.ui. I should still grep for any other users of fileUrl, .r( and EmptyStateCompose across the project. The compiler will flag any I miss. I will also update the comment above the JSON getters so it no longer lists r, while keeping optString and optInt, which are out of scope. OfflineViewModel.reloadAndAwait only calls refresh(), which already suspends until the fetch ends. So the home screen's banner, its ErrorRetry, and its pull-to-refresh can call refresh() directly. I will also update the comment about refreshing staying true for the whole call.

There is nothing new to unit-test. A build confirms no stale references remain. If a screenshot or UI test exists for the favorites screen, it should show the same empty-state text and the same images and names for entries that have only "image" or only "img".